The TicketBAI repository misbehaves around its background jobs. When cancelling a document, an exception from converting it escapes the coroutine, so the caller's callback is never told that anything went wrong. Documents outside TicketBAI's scope are reported as successful, but their jobs stay tracked forever, so tracking entries pile up. The tracking map is also a plain map written from several background coroutines at once. Cancellation failures should reach the callback as errors, finished jobs should stop being tracked, and concurrent calls must not corrupt the tracking.

Both Java-facing entry points, registering and cancelling, launch a coroutine on `ioDispatcher` and store it in `jobList` under a fresh UUID. That map is a plain `mutableMapOf`, yet it is touched from whichever IO threads run these coroutines, and several registrations or cancellations can be in flight together. I'll declare it as `MutableMap<String, Job>` backed by a `ConcurrentHashMap`. Every use site stays the same, and concurrent puts and removes become well defined. Adding my own locking around each access would be heavier and easy to miss at one site.

When a call returns `Result.Error` wrapping `InvalidTBaiDocumentException`, both launches call `callback.onSuccess("")` on the main dispatcher and never remove their key. The other branch hands `key` to `manageResponseFromJavaCode`, which probably does the removal; I still need to check that. For the invalid-document branch I'll call `jobList.remove(key)` right after the callback in both the register and cancel launches, so every path ends with the entry gone.

The comment on `cancelDocument` says the conversion runs outside its try, so a converter exception reaches the caller. In the cancel launch that exception currently kills the coroutine and the callback never fires. I'll wrap the `cancelDocument(doc)` call there in a try/catch that logs through `Logger.e` and turns the exception into `Result.Error(e)`. That result then flows into `manageResponseFromJavaCode`, which should report it through the normal error handling. I'll leave `cancelDocument` itself alone and update its comment to say the caller now does the conversion to `Result.Error`.

Tests should check three things. A converter exception during cancellation must reach the callback's error path. `jobList` must be empty after an out-of-scope document is handled. Many simultaneous calls must not lose or corrupt entries.